The media journey test has become untidy and, in places, says more than it checks. Its imports are scattered and duplicated in spirit: one is unused, and a static import sits apart from the rest. The class description is a single terse line. One step presses the camera shutter for half a second and calls that "too short", which ties the test to a timing that is close to a real recording. A voice-recording comment claims nothing is sent, but the test never checks that. Please clean the file up so that it reads accurately and its short-press case is clearly short.

This test class covers two journeys: face-chat videos (J43) and capturing and viewing media (J44). Its import block has grown by accretion. Static imports are split between the top and the bottom, and core, activity and camera imports are interleaved. There are stray blank lines, and `assertNotNull` is imported without being used. One call spells out `java.util.List.of` in full instead of importing `List`. None of this changes behaviour, but it makes the file harder to scan and invites more drift.

I want the imports in one ordered block. The static imports go together at the top, including `shadowOf`. The Android, androidx, `com.calnonia` and Robolectric groups should each be sorted, with `Shadow` and `ShadowEnvironment` placed alphabetically. The unused `assertNotNull` goes. I will add `java.util.List` so that the upload-failure step can read `new ArrayList<>(List.of(...))`. The `AlertDialog` import that sits on its own lines after the androidx imports belongs with the other `android.app` imports. Before I drop `assertNotNull`, I should check whether any helper in the file still uses it. If one does, the file will not compile without it.

The class comment is too terse to tell a reader what each journey covers. I will expand it to say what the tests walk through. For J43 that is posting to a home, listing, liking, commenting and playing. For J44 it is audio and voice recording, camera video, upload and the image viewer. I should keep this list honest, so it needs checking against the test methods that actually exist.

The camera step is the one substantive change. It opens `CameraActivity`, waits for `CameraController.getInstance().getCamera()` and then calls `pressShutter(shutter, 500)`. It expects the clip to be dropped, with the shutter still `View.VISIBLE` and the activity not finishing. Half a second is a fairly long hold to label "too short". If the minimum-duration check is anywhere near that value, the test depends on fine timing margins, or on how `pressShutter` advances the clock. I will lower the hold to 200 so that the short-press case sits clearly on the short side. I will also reword the comment from "half a second" to "a moment". I still need to confirm what the duration threshold in the camera view actually is, so that 200 is safely below it. I also need to confirm that the later long-press step in the same test still exceeds it. The assertions themselves stay as they are: shutter visible, camera not finishing.

The voice-input step has a similar accuracy problem. The comment says a tap is too short, the hint says so, and nothing is sent. But the only check is that `shownTexts(records)` contains the too-short hint. Rather than claim something the test does not verify, I will trim the comment to match the assertion. An alternative is to add an assertion that no message goes out. That would need knowledge of where `BottomIMBar` delivers recordings, which is out of scope for a tidy-up, so I will leave it for a separate change.

For verification, the whole class should still compile and pass. The camera test should still see the short press dropped and the long press accepted. The upload-failure step should still report `onFailed` for the missing `.gone` path, and the voice test should still find the too-short hint.